CarrierButtonListener still depends on helpers with unclear names: a dialog dismiss listener from the dialogs package, a Realm validity check called as Q_2.e, and RealmHelper.findFirstEqualTo. The rest of the codebase now uses readable Realm and listener APIs. This listener should use those as well, so it compiles with them and reads consistently, with the same behavior.

Today, when the owner fragment's log is null or fails the Q_2.e check, the listener refreshes it. If logId is 0 and arguments exist, it first takes logId from the "com.braneto.gooddeal.gps.LOG_ID" argument. It then looks the LogBase up by "idLog" with RealmHelper.findFirstEqualTo. The Q_2.e call is probably a validity check, since the neighbouring listeners now use io.realm.RealmObject.isValid in that spot. LogDetailsFragment already calls RealmHelper.findById with the same arguments. I'm switching to those same names so the code reads one way across files. I am not adding new logic.

For the dismiss listener I alias app.ui.listeners.DialogCancelListener as DismissClickListener, so its use sites in the file stay unchanged. I still need to confirm its constructor matches those uses. The null check must stay ahead of isValid. I also update the comment that names Q_2.e. A test should show that a null or invalid log is re-fetched by id and that logId 0 is filled from the arguments.